The send list's view model copies a send's link to the clipboard and shares it itself, so it has to be built with a ClipboardHelper and an IntentManager. That ties it to Android services and makes its tests set up a Robolectric context just to construct it. Copying and sharing should instead go out from the view model as events, and the send screen should carry them out, the way other screens handle their actions. The view model then needs only its repository, and its tests become simpler.

Today SendListViewModel takes a SendRepository, a ClipboardHelper and an IntentManager. On CopyClickAction it calls clipboard.copy with the send's link, and on ShareClick it calls intentManager.shareText. SendScreen.show builds it with a ClipboardHelper and an IntentManagerImpl made from the Context, and it passes a listener that ignores every event. The platform work lives inside the view model, which is why the test constructs both helpers from RuntimeEnvironment.

I want the view model to emit ClipboardCopyAction and ShareTextAction through sendEvent with the link and to lose the two dependencies. The constructor shrinks to the repository alone. The screen then needs something that turns those events into a clipboard copy and a share intent. SendActionHandler already does this for send actions. Reusing it avoids writing a small copy/share dispatcher that would drift from the handler used elsewhere.

SendActionHandler's constructor asks for many callbacks the list never triggers. I fill those with lambdas that return Unit. Back calls onNavigateBack, and finish calls finishAndRemoveTask on the context, which assumes the context is an Activity; I should check that. It also wants a FeatureFlagManager, which reads a ServerConfigRepository. No implementation of that exists yet, so I'm adding ServerConfigRepositoryImpl, whose config state stays null so every flag is at its default. The test drops the helpers and constructs the view model from the repository only. A test should pin that CopyClickAction and ShareClick emit the matching events carrying the send's link.